When a voice note is deleted, and also when starting a recording fails, the screen has to return to its "ready to record" state. Today that reset is written out twice, once in each place, in both the add-service-details screen and the add-request-and-permissions screen. The copies can drift apart, so one path could leave the record, stop or delete buttons wrong. Each screen should have a single definition of this state that both paths share, with no change in visible behaviour.

In this screen, the delete button's click handler deletes the file through RandomStringGenerator.deleteFile(audioPath). The failure branch in startRecording runs after mediaRecorder.release() when prepare or start throws IllegalStateException or IOException. Both then carry the same seven statements. They clear audioPath, disable and hide stopButton, enable and show recordButton, and disable deleteButton with its alpha set to 0.2. That is one UI state written out twice. I'll extract it into a private helper that both callers use. The delete handler still hides playButton and handles mediaPlayer itself, and the failure path still returns. Those steps are specific to each caller, so they stay where they are. I keep the order the same: the file is deleted before audioPath is cleared, and the recorder is released before the reset.

I considered one shared helper for both screens, perhaps in BaseActivity. But the field names differ, audioPath here and audioFilePath there, and the buttons are per-activity fields. So I give each activity its own small method, with matching changes in the sibling screen. A test should check that after delete, and after a forced recorder failure, audioPath is empty. It should also check that the record button is visible and enabled, the stop button is gone and disabled, and the delete button is disabled at 0.2 alpha.